SwitchTask reads the profile's file path by reaching straight into its `name` field, while the token beside it is read through `getToken()`. Name access should go through the profile's accessor. That keeps the class consistent and keeps it building if the field's visibility changes.

When the profile has no token, SwitchTask checks `StringUtils2.isNotEmpty(profile.name)` and opens that path with a `FileInputStream` to read its contents into `str4`. If `str4` is still null, it calls `FileUtils.deletePathIfExists(profile.name)` and then `effectDao.delete(str3)`. The token already comes from `getToken()`, so the direct field reads are the odd ones out. They probably break once the field is no longer visible here. The other call-site adjustments in this round look like the same kind of API alignment.

I'll swap all three reads to `getName()` together, so the emptiness check, the read and the delete always see the same value. The control flow stays as it is. Before relying on this, I still need to confirm that `getName()` returns the raw field, with no trimming or defaulting, or the emptiness check could behave differently.

A test should cover a profile with a null token and a readable file at `name`: `str4` must hold the file's contents. It should also cover a profile with an empty name, where `str4` stays null. There the file delete and `effectDao.delete(str3)` must still happen, just as they do now.